When the storage permission request (request code 321) in the Mine screen's onRequestPermissionsResult is cancelled, the result array comes back empty. The loop then finds no denial and goes on as if everything were granted. A cancelled request should stop quietly, just as a denied one does.

In onRequestPermissionsResult, for requestCode 321 on M and above, the code loops over grantResults. On the first result that is not PERMISSION_GRANTED it shows CommonDialogs.showStoragePermission and stops. If the loop finishes with no denial, the flow goes on toward the picker. An empty grantResults means the request was interrupted or cancelled, not approved. The loop has nothing to visit, so it counts as "no denial" and opens the picker anyway, without any storage permission.

The fix is a length-zero check before the loop that just returns. It shows no settings dialog, because the user never actually refused, and it opens no picker. I prefer this to adding a flag inside the loop because the intent stays plain, and I'll extend the comment to say so. Pre-M devices and the other request codes keep their current behaviour. A test should feed code 321 an empty array and check that neither the dialog nor the picker appears. A single denial should still show the dialog, and all grants should still open the picker.